The home screen instrumentation tests each carry a short code comment above the @Test annotation, such as "// H1", "// H3", "// BG15" or "// H12". They read like scenario IDs from some external checklist, but nothing in the test class defines them or says what they mean. The test names already describe each scenario in full, so the tags add noise and can drift out of step with whatever list they once pointed to. Please remove these tags so each test is identified only by its descriptive method name. Test behaviour should stay exactly as it is.

HomeTest holds a series of UI tests against the home area: the recommend feed, the new-books group swap, the rank page, weekly popular, genre pages, exposure reporting, topics, banners, group books, category tabs, the continue card and the genres page. Each test method has a one-line comment directly above @Test with a short code: H1, H3, H4, H5, H6, H7, H8, H9, H10, H11, H12 and BG15. The codes are not in order (H7 comes before H4 in the file, and BG15 sits among the H-series). Nothing in the class refers to them.

The method names already say what each test covers. Examples are theRecommendFeedShowsItsGroupsLoadsMoreAtTheEndAndReloadsOnPull and theBooksAListShowsAreReportedOnceEach. That makes the numeric tags redundant. They are also harder to maintain. If a scenario is renamed, split or reordered, nobody can easily check whether the tag is still right. And a reader who meets "BG15" has no way to resolve it from the code. I would rather the tests describe themselves than point to an outside reference.

I could keep the mapping by putting the code in each method name, or by turning it into a JUnit @DisplayName-style annotation. That keeps the coupling to an external list, which is exactly what I want to drop. Moving the tags into KDoc would keep the same noise in a different form. Deleting the comment lines is the simplest choice and keeps each test's identity in one place, its name.

The edit only touches comment lines, so annotations, method bodies, helpers such as ids(), and the order of tests all stay the same. I still need to scan the rest of the class for tags above other tests that fall outside these hunks, such as an H2 if one exists, so the file ends up consistent. Other test classes in the project probably use the same style of tag, and they may be getting the same cleanup. Any docs or tooling that map these codes to tests would need a look, though I don't expect anything to parse source comments.

There is no new behaviour to test. The check is that the class still compiles and every existing test still runs under its current name with the same assertions. The test count for the class should not change.